MoviePlayer's public field names are misleading. The RequestScheduler is exposed as `loader`, and the stall configuration is exposed as `bufferConfig` even though it is read from `movieSettings.stallConfig`. Give both fields names that match what they hold, so readers, callers and tests stop confusing them with the loader and buffer state.

The constructor takes a parameter named `loader` and passes it into `new RequestScheduler(...)`. It then stores the scheduler in a field also called `loader`, so inside the constructor `loader` means two different things. Elsewhere, `player.loader.state` reads like loader state when it is really the scheduler's RequestState. In the same way, `bufferConfig` holds `movieSettings.stallConfig`, and StateCallback and ChunkBitmap use it only to arm the stall timer, not for buffering. I'll rename the fields to `scheduler` and `stallConfig` and leave their types and behaviour untouched.

Since both fields are public, every reader has to follow. That means MoviePlayer's own buffer and render checks, PrepareCallback, PlaybackCallback, StateCallback, ChunkBitmap, and this test, which checks that the scheduler's RequestState survives a plain reset and is replaced after the restart. The assertions stay the same and only the field accessed changes. I should search the project for any other users of the old names. The test still needs to confirm that the reset keeps the same state object while the restart swaps it.